Two tests in WeatherPresenterTest are flaky. One expects exactly one event and takes the first to be the one with the weather bean. The other stops refreshing as soon as any INFO request is recorded. Both should hold however the presenter's asynchronous work is timed.

The first test asserts that `events` has size 1 and that `events.get(0).weatherIndexBean` equals `bean`. Events are probably posted from background work, so an extra event, or one arriving in a different order, breaks the test even when the presenter behaves correctly. What matters is that one event carries the fetched bean. Counting events whose `weatherIndexBean` is that same bean instance, and expecting exactly one, checks this without depending on order or on unrelated events. I compare by identity, not equality, because the presenter should pass the very object it parsed.

The second test waits with `TestSupport.idleUntil` only until the server has recorded an INFO request, then calls `stopRefresh()`. At that point the response may still be in flight, so stopping can cut the cycle short and leave work running into the next test. Waiting until `events` is non-empty means the refresh has completed before it is stopped. The assertion on the request's `area` field is unchanged, since the request has necessarily happened by then.